The lecturer jobs UI test that records a voice remark holds the record button down for a fixed wall-clock interval. It then expects a bubble reading exactly "1``". The shown length depends on timing, so a slightly longer hold yields "2``" and the test fails even though recording works. The test should accept any voice remark of one second or more, both on the details screen and under 课程作业.

Right now the test writes a fake AMR file, then spins `settle()` until 1500 ms of wall-clock time have passed. After that it sends ACTION_UP on the record button, waits, and asserts that `texts(details)` contains exactly "1``". The same exact-string check appears on the my-creations screen after re-logging in as the lecturer. The elapsed time the app measures includes the settle loop plus whatever the looper does around the touch events, so 1500 ms sits close to a boundary. Depending on how the app rounds, the bubble can come out below one second (possibly rejected as too short) or as "2``". Either way the exact match is brittle.

Another exact value would only move the boundary. Instead, I'll lengthen the hold to 1800 ms so it is clearly past one second. Then I'll add a small static helper, `voice`, that scans the text list for a whole-number-of-seconds bubble matching `[1-9]\d*` followed by two backticks. That excludes "0``" while still accepting 1, 2 or more seconds. Both assertions should use the helper and keep the same failure message. The lesson-title and text-remark checks stay exact.